The identity verification screen no longer builds against the current shared utility and API layer. It still refers to the old server URL holder, a standalone request-parameter class, and old helper method names for photo paths, timestamps and opening external links. Those names have been renamed or moved elsewhere in the codebase, so this screen has to follow the new names. Its behaviour should not change: submitting verification, fetching the Zhima certification link and querying its result should still hit the same relative endpoints on the main API host, and picked photos should behave as before.

Right now the activity imports `ServerUrls` and `com.bratetix.commonapp.util.ActionParam`. It builds its three request URLs from `ServerUrls.apiRootUrl`: "v2/userVerify?" in `uploadInfo`, "v2/certification?" in `getZiMaAuthUrl`, and "v2/certification_query?" in `getZiMaAuthResult`. Picking an ID photo calls `PhotoPicker.getPhotoPath` and names the temp output file with `TimeUtil.nowString()`. Launching Alipay wraps the URL with `IntentUtil.fromUrl`. All of these refer to names the shared layer no longer offers.

The other screens being migrated alongside this one show where things went. The host constant is now `ApiUrls.mainHost`, and it replaces several old spellings (`apiRootUrl`, `API_BASE`, `BASE_URL`). `ActionParam` is now nested inside `HttpManager`. The time helpers are consolidated on `TimeUtil.now()` and `TimeUtil.format`. So this activity is compile-broken until it is brought in line. The fix is a rename at each call site, not a redesign. I'm keeping the request paths, the `HttpCallback` handlers, the `(RequestParam) null` cast on the query call, and the request codes 12 and 13 exactly as they are.

One point needs care: `photo_out_1` and `photo_out_2` concatenate the time value into a file name with a ".jpg" suffix. In one of the sibling files, `TimeUtil.now()` is assigned to a `long`, so here the name probably becomes a millisecond number rather than a formatted string. That is fine for uniqueness, which is what the comment relies on: each pick writes a new temp file and never overwrites the picked original. Two picks within the same millisecond would collide, but that is not realistic for a user tapping through a picker. I should still check whether any code parses these temp names as formatted dates, and if it does, format explicitly.

For the photo path I'm switching to `PhotoPicker.getPathFromUri`, and for the Alipay link to `IntentUtil.getBrowserIntent`. I should confirm that `getBrowserIntent` builds an ACTION_VIEW intent from an arbitrary scheme. It has to resolve "alipays://" to the Alipay app, not force a web browser chooser. If it filters to http/https only, the Zhima flow would silently break. The `hasDoZiMa` flag stays set after `startActivity`, so the resume check is unaffected.

I also considered importing `com.bratetix.commonapp.util.HttpManager.ActionParam` as a nested type, rather than keeping a top-level alias class around. The other migrated files do exactly that, and consistency avoids two parameter types drifting apart. `HttpManager` is already imported here, so only the `ActionParam` import line changes. Other screens still using `ListUrlRewriter` or `HttpParams.ActionParam` are being moved to the same pattern. Any remaining references elsewhere in the project still need a look before the old classes can go.

For verification, a test or manual check should pin down a few things. The three requests resolve to `mainHost` plus the same relative paths. `getZiMaAuthUrl` still sends encode=base64. Picking a photo for slot 12 or 13 loads the image and yields a temp path under `PathConfig.TEMP_DIR` ending in ".jpg", and successive picks give distinct paths. The Alipay intent carries the URL-encoded result as its single url parameter.